The ranged-item tests in ItemUseTest check a thrown dart or fired arrow by hooking the hit-chance event and collecting what it reports for the target. That ties the tests to an internal event rather than to what the player sees. Each call also registers a new listener on the global Forge event bus and never removes it. I want the dart and arrow tests to check the visible result instead: each shot makes exactly one attack roll on the target, and every roll shows a splat, a miss included. The tests must stay isolated from each other.

Right now shotsAt adds a listener to MinecraftForge.EVENT_BUS at EventPriority.NORMAL for HitChanceEvent. The listener keeps the events whose entityLiving is the target Karil. The helper then finds the single live shot near x=900, ticks it up to 20 times, asserts it is removed, discards the target and returns the collected events. The dart test asserts that the single event's attacker is the player. The arrow test asserts the list has size 1. The listener is never unregistered. The identity check on the target keeps stale listeners from matching later targets, but they still pile up on a shared bus for the whole test run. The tests also depend on HitChanceEvent keeping its current shape and firing point.

I would rather observe something the combat code already produces for every roll. Each attack roll shows as a splat, and a miss shows one too, so the number of ParticleSplatOption entries in level.sentParticles counts the rolls. I take the count before ticking the shot and subtract it from the count afterwards. That makes the result independent of any splats earlier tests left in the test level. It also needs no bus registration at all, so the EventPriority import and the event import go away. shotsAt then returns an Int instead of a list.

The main thing I lose is the dart test's check that the player is the attacker. A splat count says how many rolls happened, not who made them. I accept that: the point of these tests is that the item launches a projectile that lands exactly one roll, and the count pins that as firmly as the earlier .single() on the event list did. One thing needs a look. The count must include only splats from this shot. The target is fresh, the shot is the only live one in the box, and I read the count just before ticking, so other splats should not leak in. The helper depends on a miss still showing a splat. If it stopped, a missed shot would count as zero and the test would flake on the roll, so the doc comment on shotsAt should state that assumption.

Both tests should assert exactly 1 from shotsAt, for the dart and for the arrow. That pins one roll per projectile, with no double hits while the shot flies across several ticks and no zero-roll pass-through. The existing checks stay: the stack size after throwing, the FAIL on the second use, the ammo count, and that the shot is removed within 20 ticks.